Two tests in UserActivitiesTest carry the same loop. It deletes the top row of the account's posts list through the row's menu, confirms the dialog, then waits for the list to shrink before doing it again. One test checks that two deleted posts leave the list. The other checks that deleting rows also removes a comment. Because the loop is copied, any fix to how a row is deleted has to be made twice, and the two copies can drift apart. I want a single description of "delete the top rows one after another" that both tests use, with each test's assertion left unchanged.

Each test opens UserAccountActivity and looks up the RecyclerView fragment_user_account_posts_list_view. It casts the adapter to CommentListAdapter and counts down from 2 to 1. On each pass it checks the headings, taps the menu view of the first card after the adapter's headers, and picks delete_post from the latest PopupMenu. It then clicks btnYes on the latest dialog and waits up to 5000 ms until getContentItemCount equals the remaining count. The two copies match line for line and differ only in the assertion that follows. The first test expects both posts to be null in the store. The second expects the comment to be gone.

I'll move the loop into a private static helper that takes the RecyclerView and a count, and replace the hard-coded 2 with that count. Both tests call it with 2, which keeps their behaviour the same. Passing the RecyclerView in means the activity setup and the view lookup stay in each test, where they are easy to read. A JUnit rule or shared setup method would be heavier and would hide which list is used. A parameterised test would not fit, because the tests assert different things. The helper has to declare throws Exception, since headings, Screens.tap and Waits.until are called from code that already throws.

The lambda needs an effectively final local, so `shown` stays as a separate variable inside the loop. A count of zero simply skips the loop, which is harmless. I'll also keep the helper's doc comment short, saying it deletes the top row count times and waits for each one to go. No new test is needed, because the existing two tests cover the helper and should behave exactly as before. The same pattern of pulling a repeated failure callback into one method fits the paging code elsewhere.